Callers of ErrorRetryLayoutBinding can set the subtitle, hint and active state, but they cannot read those values back. The binding should expose the current subtitle, hint and active flag. Then code and tests can inspect what was bound without reaching into the subclasses.

Today ErrorRetryLayoutBinding declares only abstract setters: setIcon, setSubtitle, setOnClick, setImage, setActive, setLabel, setHint and setVisible. The base class already holds state in mSubtitle, mActive and mHint, but nothing public reads it. Other binding base classes are getting the same treatment, so I am adding getSubtitle and getHint, both @Nullable Strings, and isActive for the primitive boolean. Each one simply returns the stored field. I keep these getters concrete on the base class rather than abstract, so every subclass gets them for free. The existing comment says label and visibility are set with no matching field here. So I leave setLabel and setVisible without getters. Icon, OnClick and Image also get none in this pass.

The getters only reflect what a subclass actually stores into these fields. It still needs a look that each setSubtitle, setHint and setActive implementation writes to the matching field and not some other one. A test should set each value, including a null subtitle and hint, and read back the same value through the getter. It should also check that isActive follows setActive for both true and false.